In the outbound screen's success callback, the loop over the returned scan records uses a one-letter variable `o`, which reads poorly next to the comments explaining insertion order. Rename it to something descriptive so the code is easier to follow, with no change in behaviour.

In `next(List<ScanRecordBean> scanRecordBeans, int count)` the code shows the "出库成功！" message and sets `isOut` to true. It then walks the returned records and inserts each one at index 0 of `list`. The comments around that loop explain why the newest batch ends up on top in reverse order, and they note that the adapter shares the same list object. Those comments talk about records, but the loop variable is `o`. That name gives a reader nothing to connect the code to the explanation.

I'll rename the variable to `record` in both the loop header and the `list.add(0, ...)` call. This is purely cosmetic. The iteration order, the insertion at index 0 and the shared list stay the same, so the comments remain accurate as written. The variable is scoped to the loop, so nothing else in the file needs to change. I'll only check that `record` doesn't shadow a field or local in the enclosing anonymous class. No new test is needed beyond confirming that the existing ordering (r2, r1, r0) still holds.